The trailing-zero helper in MoneyUtils is called stripTrailingZeros2, and the "2" suffix carries no meaning, so callers cannot tell whether some other variant exists. It should be renamed stripTrailingZeros so the public API reads clearly. Every caller should keep getting the same output, for example "1000.0000" becoming "1000".

Today stripTrailingZeros2 parses a string with BigDecimal, calls stripTrailingZeros, and returns toPlainString, so "1000.0000" gives "1000" instead of "1E+3". Inside this class it is called by formatDouble, by formatFloat, and by the trimmed-string formatter that returns "0" for empty input and falls back to the raw value on NumberFormatException. Outside, AOrderCreditCheck calls it to set totalText. The suffix looks like a leftover, and I want a plain name. A deprecated alias with the old name would only keep the confusing name around, so I am renaming in place rather than adding one. I plan to clean up the same kind of suffix on NetworkUtils.getActiveNetworkInfo3 as part of this work.

The method body stays the same, so behaviour does not change. The risk is a caller I miss, so I will search the whole project for stripTrailingZeros2 and fix every hit, since a missed one will not compile. Tests should call stripTrailingZeros directly and check that "1000.0000" becomes "1000" and that formatDouble(1.0E10) gives "10000000000".